WebFragment marks its second page type with a constant whose name only says "two". It does not say that this is the pay page, where pressing back asks the presenter to check the order instead of navigating. Readers of the fragment and of the activity that launches pay pages have to trace the code to learn what the type means. The constant and the comments that describe it should name the pay purpose directly.

Today WebFragment defines typeFans as 1 and typeTwo as 2. In goBack, when type equals typeTwo, it reads orderKey and uidKey from the arguments and hands an order check to the presenter. The result arrives in onNotice or onWarning, which pop the page. A missing type defaults to 0, which matches neither constant and so gets plain web back navigation. The only caller I know of is TRFloatWindowActivity, which sets typeTwo when it opens a pay page with the URL, order and uid from its intent. So the value already means "pay", but nothing in the name says so.

I will rename the constant to typePay and keep its value at 2, so any stored or passed ints still map the same way and behaviour does not change. The class comment, the comment about the default in the argument parsing, and the comment in goBack need the same wording, and so does the comment in the activity. Because the field is public static, I still need to search the project for any other reference to typeTwo before removing it. A test should check that arguments with typePay still send back presses to the presenter's order check, and that a missing type still falls through to plain web back navigation.